In the rename-group dialog, the soft keyboard is only hidden on one dialog callback. Closing the dialog another way, such as cancel, back or an outside tap, can probably leave the keyboard open over the group info screen. The keyboard should go away however the dialog closes.

Today `KeyboardHideCallback` implements `CustomDialog.ConfirmListener` and calls `InputUtil.hideKeyboard` with `inputView`'s window token from `onConfirm`. The group dialogs are being rewired so the submit-style callbacks answer to `ConfirmListener.onConfirm`. These include `InputConfirmCallback`, `DismissConfirmCallback`, the member quit and delete requests, and `LevelNameConfirmListener`. So keyboard hiding can no longer sit on that slot in the rename dialog. Moving it to `ActionListener`, as is planned for `KeyboardDismissListener` in the level fragment, would still tie it to one button. I would rather implement `DialogInterface.OnDismissListener`, so that every way the dialog closes hides the keyboard.

The place that builds the rename dialog probably needs to register this callback as a dismiss listener rather than pass it to `CustomDialog` as a confirm listener. That needs a look. I also need to check that `inputView.getWindowToken()` is still non-null when `onDismiss` runs, since the view may already be detached by then. A test should close the dialog by cancel, by back, and by confirm with empty and with non-empty input. Each time the keyboard should hide, and only non-empty input should send the rename request.